Two problems in the browse screen's WebView handling. Remote WebView debugging is switched on in every build, including release builds; it should be on only when the app is debuggable. Also, when the activity passes a result back into the page through callActivity, the JavaScript call can run off the WebView's thread, which is unreliable and can fail.

Right now the reflective call to setWebContentsDebuggingEnabled always passes true, so any shipped build exposes its web contents to a remote inspector. The simplest correct gate is the running app's own flags: I check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() and pass that boolean. This follows whatever the build marks as debuggable rather than a separate switch that someone has to keep in sync. The existing catch-all for reflection failures stays as it is.

The second issue is in the handler that builds "javascript:callActivity(value)" and calls evaluateJavascript on API above 18, or loadUrl otherwise. That code probably runs from a callback that isn't guaranteed to be on the UI thread, and WebView methods must be called from the thread that owns the view. So I build the script string once as a final local and wrap both branches in webView.post. The version check and EvaluateJsCallback stay unchanged. A lambda needs Java 8 language support, which the project probably already has, but I should check. A test should confirm debugging is off in a release build and that the callback reaches the page when triggered from a background thread.